Shapes and textures drawn through the Canvas-based render context come out wrong. Polylines with an odd number of points lose their last segment. Drawing into a reused texture bitmap leaves its old pixels behind instead of starting from transparent. Calling clear() on the context leaves the previous frame in place. Each of these should behave as documented: every segment drawn, textures starting empty, and clear() wiping the surface.

The polyline method makes two Canvas.drawLines calls. The first draws p0-p1, p2-p3 and so on, in groups of four values. The second starts two values later to fill in the joins, but it is given valuesCount - 4 values. With four points (8 values) that still adds p1-p2. With three points it gets only 2 values and draws nothing, so p1-p2 is missing. With five points the first call cannot use p4, and the second gets 6 values, which covers only p1-p2, so p3-p4 is lost. Passing valuesCount - 2 ends the second range at the same place as the first, so it stays inside the array. For even counts the trailing two values are simply ignored, and for odd counts the last segment is drawn. The comment should then say six values. A test should check 3, 4 and 5 points and confirm every consecutive pair is joined.

The clearing bug has a different cause. drawColor with no mode composites with SRC_OVER, and a colour whose alpha is zero changes nothing. The texture setup therefore keeps whatever the bitmap already held, and clear() is a no-op. For the texture I pass PorterDuff.Mode.SRC, so transparent white actually overwrites the pixels. Bitmap.eraseColor would also work, but staying with the canvas call keeps the intent local. For clear() I use PorterDuff.Mode.CLEAR. Tests should draw something, then clear or re-render, and assert the pixels are fully transparent.